The message classes carry byte fields in the project's own SyncEncoding wrapper. They hand its raw bytes to the protobuf stream code on every write and size computation, and some classes default to different empty values (SyncEncoding.EMPTY in most, SyncEncoding.DEFAULT in SyncState). A few classes also use an unclearly named ByteString.A01 constant. Byte fields in ExternalMediaMessage and the other messages should hold the standard protobuf byte-string type directly, with one consistent empty default. That removes the wrapper layer, lets values pass straight to protobuf, and makes defaults predictable across messages.

Right now ExternalMediaMessage declares previewImage, fullImage, thumbnail, thumbnailHash, payload, fileHash and fileEncHash as SyncEncoding, and its constructor sets each one to SyncEncoding.EMPTY. The stream wrapper's writeBytes and computeBytesSize pull value.bytes out of the SyncEncoding and give it to protobuf. The visitor's visitByteString works on SyncEncoding too. So every byte field goes through a second type that does nothing protobuf's ByteString doesn't already do. Empty defaults are also inconsistent: SyncState starts from SyncEncoding.DEFAULT, and StatsMessage and ItemMessage2 use ByteString.A01, whose meaning is unclear.

I'm changing the field types to com.google.protobuf.ByteString everywhere and initialising them to ByteString.EMPTY, and I'm not reworking SyncEncoding itself. Once the wrapper is gone, CodedOutputStream can pass the ByteString straight to protobuf's writeBytes and computeBytesSize with no copy. The same type change has to reach the Visitor signature and MergeFromVisitor, ProfileBuilder.setKind, and MediaFileMessage, which builds the SHA-256 with ByteString.copyFrom. ExternalMediaMessage keeps the same shape: contextInfo still starts null, and the string and list defaults stay as they are. Probably the parsing side and any remaining SyncEncoding users also need a look so the wrapper can be dropped.

One edge case is SyncState: if SyncEncoding.DEFAULT wasn't empty, moving to ByteString.EMPTY changes its default, so I need to check that before relying on it. The tests should confirm that a message with a byte field such as mEncoding set from copyFrom({1,2,3}) round-trips and serialises to the same bytes as before. They should also confirm that untouched byte fields equal ByteString.EMPTY, and that a merge takes the other message's bytes when those are present.